In the ternary raster operation routine of RasterOps, the per-row gap variables have misleading names. The one called dstEnd actually holds the source row gap, and the one called srcRem holds the pattern (bgrat) row gap. A comment exists only to warn readers about this. Anyone editing the row-advance logic can easily mix up the strides. I want the variables named after what they hold, so the loops read correctly and the warning comment can go, with no change in behaviour.

The routine computes three row gaps before walking the destination, source and pattern buffers. dstRem is dstWidth minus w. dstEnd is srcWidth minus w. srcRem is bgratWidth minus w. After each row, both the forward and backward loops move dstPos by dstRem, srcPos by dstEnd and bgratPos by srcRem. The arithmetic is correct: each position advances by its own buffer's gap. The names are the problem, because two of them point at the wrong buffer, which is why the comment is there.

I'll rename dstEnd to srcRem and the old srcRem to bgratRem, and delete the comment. This keeps the existing dstRem/…Rem naming pattern, rather than keeping dstEnd or adding more comments. Because srcRem now means something different, the renames have to be done together, not one at a time. Otherwise one pointer could end up using the other buffer's stride.

There are four row-advance sites to update: the forward and backward loops in both the special-cased XOR/AND branch and the general ternaryRop branch. I still need to check whether anything later in the method uses these names. The output must be identical. A test should pin that down with source and pattern widths that differ from each other and from the destination, run in both forward and backward directions, so that any swapped stride would give different bytes.